The scan-pay refund screen can hang or crash. If looking up the original transaction record by invoice throws, the screen stays open with nothing to act on. If the payment app returns a failure Intent with no extras, it crashes. In both cases it should end cleanly as cancelled.

In HScanPayRefundActivity, the background lookup `water = findWaterByInvoice(pubBean.getInvoice())` sits in a try/catch that only prints the stack trace. When it fails, `water` stays unset and nothing finishes the activity. The caller probably never receives a result. The fix is to call `finish(RESULT_CANCELED)` in that catch, so the caller receives a clear cancel. I do not want to go on with a missing record. In `onActivityResult`, the non-OK branch checks only `data != null`. It then calls `data.getExtras()` and reads `resultMsg`. An Intent can be non-null and still carry no extras, which gives a null Bundle and a NullPointerException.

Adding `data.getExtras() != null` to that guard sends such a case to the existing fallback. That fallback is described as a generic failure text when there is no data. The same two guards are going into the sibling activities, and they should stay consistent. Tests should cover a throwing lookup ending as RESULT_CANCELED, and a failed result whose Intent has no extras setting the generic message without crashing.